The brand search in the search item list can briefly show filtered items before the adapter is told the data changed. The filter writes the displayed list from its background thread, so a bind in between can read it mid-update. The shown list should change only when results are published.

Right now performFiltering assigns datumListFilter directly, either to datumList for an empty query or to a fresh filtered list. It then hands that same field to FilterResults. performFiltering runs on the filter's worker thread, while publishResults sets the field again on the UI thread. That leaves a window where RecyclerView can bind against a list whose size no longer matches what it was last notified about. The fix is to build the result in a local variable, shown, and return only that. The field is then written solely in publishResults.

The empty query still returns datumList by reference, not a copy, and brand matching stays as it is. I'm applying the same pattern to the other search adapters. A test should check that datumListFilter is unchanged after performFiltering and updated only after publishResults.